The goods list screen in the user module cannot be opened by route path. Other modules need to start it without depending on its class directly. The same is needed for the module's other retail and order screens, so callers can navigate to them by path.

Right now GoodsListActivity is a plain BaseMvpActivity subclass. It shows recommended goods, opens a spec popup when one is tapped, and posts the chosen goods over EventBus. Because it carries no ARouter registration, only code that can reference the class can start it. Other modules probably want to navigate here without a compile-time dependency on this module. ARouter is already the mechanism the project reaches for, so I annotate the class with @Route and import the annotation rather than wiring up explicit intents or a custom registry.

I follow the "/user/ClassName" pattern I'm using for the sibling activities, which gives "/user/GoodsListActivity". The group segment "user" has to stay consistent across the module. Nothing else in the class changes, including its EventBus posting. A check should confirm the generated route table resolves this path to the activity and that navigating to it opens the screen. The module's build probably needs the ARouter annotation processor and module name configured, and that still needs a look.